The driver's floating bubble needs to show only while the driver is online or busy, the app is in the background, overlay permission is granted and the bubble switch is on. This file still imports the old overlay view and status types, so it must follow the new bubble view and driver state types.

This file imports OverlayView from the overlay package and StatusValue from the status package. It also imports ParcelHelper from ipcmodel and BaseProxy from ipc. The bubble work now uses overlay.BubbleView, whose state is what BubbleAction records, and domain.DriverState, which StatusWatcher uses for its ACTIVE_STATES. ParcelHelper and BaseProxy probably now live in the parcels and binder packages, but that still needs a look. I keep the local names OverlayView and StatusValue by aliasing the new imports, so the file's body compiles unchanged and the change stays to imports only. Renaming every use would spread the change without changing behavior.

The aliasing only works if every member used through OverlayView and StatusValue exists on BubbleView and DriverState, and I need to check that. A Robolectric test pins down the behavior. The bubble is hidden offline, in the foreground, without overlay permission or with the switch off. It is shown while ONLINE or BUSY in the background, and shown and collapsed while ONLINE.